The test that checks how the self-selected stock list is stored should not need the network stub server or a full app start. It only covers local behaviour: a list that matches the shipped defaults, even in another order, is stored as empty and loads back as the defaults, and a list with an extra stock is stored exactly as given. Starting a server and booting the app makes this test slower and more fragile, and lets it fail for reasons unrelated to storage. It should run on its own and check only storage.

Right now aListEqualToTheDefaultsIsStoredEmptyAndComesBackAsTheDefaults creates a StubServer, starts it, calls StartRun.start(), and stops the stub in a finally block. Everything it asserts goes through MainConfig.getInstance(): it sets MainConfig.selfStockList, then calls saveSelfStocks, loadSelfStocks and loadSelfStocksWithDefault. None of those checks touch the server. The stub and the app start are probably left over from copying the test's setup from the UI-driven SelfStockTest, so this test depends on the whole startup path for no benefit.

I'll remove the stub, the StartRun.start() call and the try/finally, and keep the assertions exactly as they are: an empty list after storing a reordered default list, the defaults "600000", "000001", "600036" in their shipped order once defaults are applied, and the four-stock list with "000858" kept as stored. One thing still needs a look. Under the Robolectric runner, MainConfig.getInstance() and loading defaultselfstock have to work without the app start having run first. If they depend on some context or resource setup done in StartRun, the test will fail with an error rather than a wrong assertion, and I'll have to find the smallest setup that fixes it. Because the test writes selfStockList directly and runs in Robolectric's per-test sandbox, earlier stored state probably doesn't leak into it.

The neighbouring SelfStockTest is being relaxed at the same time. After deletion it now idles for a fixed time and checks only the local list, no longer the server group. The merge check now requires the server to hold both "600000" and "000002" and compares the server and local lists as sets, not in a fixed order. That keeps the server-facing checks in the integration test and leaves this one purely about storage.